The view model's `waitCount` LiveData does not hold a count. It holds the page's current step: 0 downloading, 1 installing, 2 checking, 3 ready to import. The misleading name makes the install flow and its tests hard to read. It should be renamed so it describes what it holds, and every reader, writer and test should use the new name. Behaviour should stay exactly the same.

In `SingleModViewModel`, `waitCount` starts at 0. `waitProcess` sets it to its argument plus one after 100 delay steps, unless the job is cancelled first. `onCleared` resets it to 0. `ModDownloadTask` posts 1 when the download finishes. `ModClickListener` branches on values 1, 2 and 3. `ModFragmentObserver` picks the button label from 0, 1 or 2. Nothing counts anything, so I'll rename the field to `state`. For the same reason, `waitProcess`'s `tryDownload` parameter becomes `currentState`, and the click listener's local `integer` becomes `state`. I'm not changing types or moving to an enum, because that would mean changing every comparison and the `setValue(3)` calls in tests, and this is only meant to be a rename.

The field is a `@JvmField` read directly from Java, so every Java use has to change at the same time. That covers the fragment's observer registration, the observer, the listener, the download task, and the tests in `InstallFlowTest` and this rating test, which set the value to 1 or 3. I still need to check the rest of the project for other references. The existing tests already pin down the panel and hint visibility for states 1 and 3, so when they pass unchanged apart from the name, that shows nothing else moved.